The onboarding activity test fails or breaks because it still checks the intro page for a local-news title view taken from the string resources. The intro page is changing and should no longer be tied to that view or string. The test should still check the page flow.

In the onboarding test, the walk through the pager checks that there are 4 pages and that each is current in turn. On page 1 it looks up the view with id title_local_news and compares its text against R.string.Onboarding_Intro_LocalNews_COPY. The intro page is probably losing that title, or getting it from somewhere other than the resources, so the assertion no longer holds or no longer compiles. Rather than point the check at some other intro element, I am dropping the page 1 branch. The test is about navigation through the four pages and about the interest and notification choices, not about the intro copy.

The loop keeps asserting the current item for every page, including the intro. Page 2 still clicks "Noord" and page 3 still checks "Zuid". I also need to update the comment listing the pages so it no longer says the intro titles come from the resources. The page count of 4 stays.